RunningModeActivity's confirm button is wired through an unclear helper, `q.e` from `com.blankj.utilcode.util`, and the screen imports `BR` from a `bindings` package. Both need a look and do not match the project's other screens. The screen should use the standard debounced-click utility and the app's shared `BR` class, so it builds and behaves like its sibling activities.

`setupAddDeviceButton` calls `q.e(arrayOf(binding.confirmButton)) { ... }`. The lambda checks `it == binding.confirmButton` and then reads `DataBusManager.petInfoDataBus.petList` and the current device id from `DeviceManager`. The name `q` with a method `e` is unclear. Other screens go through `ClickUtils`, and they are being moved onto `ClickUtils.applySingleDebouncing` with the same array-plus-listener shape. So the plan is to import `ClickUtils` and call `applySingleDebouncing` with the same array. The lambda body stays as it is, including the identity check, so the confirm logic does not change.

`BR` should come from `com.galdatec.pet.BR`, the same package the other activities and fragments now import from. The data binding variable ids this activity uses still need a check to confirm they resolve in that class. The same kind of replacement applies across the rest of the module: the `e`/`c` click helpers and dp conversion going to `SizeUtils.dp2px`. Checks should confirm two things. The project compiles with no leftover references to the unclear names. A rapid double tap on the confirm button runs the handler only once, as single debouncing implies.